Store information still uses the app-local GSStoreInfo model, while a shared StoreInfo bean exists in the lsy base library. The debug dialog and the other store-list consumers should use the shared type, so that one store model runs through login, preferences and UI.

DebugInfoDialog.showStoreCodes reads UserPrefs.getStoreInfoList(), which is typed as a list of GSStoreInfo. It joins each item's getStoreCode() into a comma-prefixed string, and it leaves the field unchanged when the list is null or empty. Because UserPrefs, GSLoginRespBean, the store popup windows, StoreListDialog and POSManagerActivity all pass these lists to one another, the type must switch together in every place that produces or consumes them. Keeping GSStoreInfo in some spots and adding converters would leave two parallel models, so I am swapping the import and the declared types everywhere instead. The dialog's logic stays as it is and only the element type changes.

The bean must be Serializable, because GSLoginRespBean is, and because UserPrefs stores the list under "store_info" and casts it back. It also needs getStoreCode() and a no-arg constructor. An open question is whether lists saved earlier with GSStoreInfo elements would fail that cast; I need to check that. A test should confirm the joined store codes and that an empty list leaves the field alone.